The calendar pager adapter picks its dimensions by raw integer resource IDs such as 2131165288, 2131165295, 2131165368 and 2131165373. These numbers mean nothing to a reader, and they break silently when resources are added, renamed or renumbered. The same problem is in the list adapters and the native-ad views, which use raw layout, view, drawable and string IDs. I want every such lookup in this adapter to refer to its resource by name, so the code reads clearly, the compiler checks each reference, and the calendar cell sizes and day text sizes keep resolving correctly after resource changes.

Today CalendarPagerAdapter builds three kinds of pages, and in each it reads dimensions through hardcoded integers. In the date picker panel branch, the selected day's label gets its text size from getDimensionPixelSize(2131165288). In the lunar branch (case 1) and the Gregorian CalendarFragment branch, the cell size comes from 2131165295. The weekday header labels and the ordinary day cells pass 2131165368 into LunarCalendarFragment.createDayView or CalendarFragment.createLabel. Today's cell passes 2131165373 instead, and in the Gregorian branch that choice is made by a ternary that compares todayYear, todayMonth and todayDay.

The problem is that these are literal values of generated R constants. They only line up with the right resources as long as the resource table assigns the same numbers. Any added or removed dimension can shift them. The adapter would then quietly size cells and text from the wrong dimension, and no error would show at compile time. The literals also hide what the code means. The comments have to explain that "a different size dimension" is used for today, when a name would say it directly.

The fix is to import com.braleria.dlcalculator.R and use symbolic references in each place. Those are R.dimen.__picker_header_text_size for the selected day, R.dimen.__picker_calendar_cell_size for the cell size in both calendar branches, R.dimen.calendar_day_text_size for weekday headers and normal days, and R.dimen.calendar_today_text_size for today. I could wrap these in local constants or a helper in the adapter, but that would only move the magic numbers. R constants are the standard way and they make the compiler verify each name. The createDayView and createLabel signatures already take a dimension resource id as an int, so passing R.dimen values needs no change to those helpers.

For each literal I need to confirm that the name I choose is the dimension that number resolves to today. Otherwise the visual output changes. The two leading-underscore picker names look odd, but I'll keep them as they are declared rather than rename resources here. The ternary for i39 keeps the same branch order, with today's size when all three fields match and the normal size otherwise. The color arguments such as weekdayColor and the 0 passed for day cells stay as they are.

The same cleanup belongs in the sibling files that share the problem. ThemedItemAdapter uses a row layout, two view ids and a reorder drawable. ThemedOptionAdapter uses its layout, the option container, header, data row, text and icon ids, and the radio on/off drawables. NativeAdRenderer and NativeAdBannerView both fetch the "Ad" label string. Each needs the R import and named references, and I should check every mapping against the resources in the same way.

For testing, a compile proves every name exists. Behavior should be pinned down by a check that an instantiated page of each calendar type gets its cell size from the cell-size dimension. It should also confirm that today's label uses the today text size while other in-month days use the day text size, and that the date picker's selected day uses the header text size. Screenshot comparisons of the three calendar pages against the current rendering would also catch any name mapped to the wrong dimension.